Network-connectivity checks across the app go through a helper class named NetworkUtils2. The "2" suffix is confusing, and it suggests that an original version still exists somewhere. Every caller should refer to the helper by the plain name NetworkUtils, so the codebase has one clearly named connectivity utility. Offline handling and connection-error behaviour must stay exactly as it is today.

Right now this Spotify tab fragment imports app.ui.NetworkUtils2 and calls isNetworkConnected on it in three places: the early bail-out that shows the no-connection error and returns false, the setup path when Spotify is active, and the refresh-error path where the offline check runs before the error-toast logic. Many other classes call it the same way, including the connectivity receiver, which also uses getConnectivity. The problem is only the class name. The logic should not move, so I am renaming it rather than wrapping it or adding a forwarding alias. An alias would leave two names for the same thing and would not clear up the confusion.

The class is renamed to NetworkUtils in app.ui. Every import and call site is updated to match, including wildcard or same-package references that carry no explicit import. Before I do that, I need to check that no other NetworkUtils already exists in that package or on the classpath, because a clash would silently bind callers to the wrong class. Method names and signatures stay identical, so behaviour does not change. Verification is mostly compilation with no remaining NetworkUtils2 references. A quick offline check should confirm that this fragment still shows the no-connection error.